When nothing is being tracked yet and a pressed change arrives during the main pointer pass, the controller always marks and tracks the first candidate in the list, even when that one isn't pressed. It should select the pressed change that actually started the gesture.

In the main pass with no activeCandidate, the loop walks the candidates and checks BenefitParser.isPressed on each one. When it finds a pressed one, it fetches candidates.get(0) and sets isSelected and activeCandidate on that. So if the pressed change is at index 2, the controller tracks whatever sits at index 0, which may be an unpressed pointer. The comment even says this outright. That is the bug. Taking the matched candidate directly fixes it, and when index 0 is the pressed one nothing changes.

I'll keep the loop and the disabled-path comment as they are and only change which object gets marked. I'll also update the comment above the loop so it says the first pressed change is stored. A test should build a list where index 0 is not pressed and a later entry is. It should check that the later candidate ends up with isSelected set and becomes activeCandidate, and that the first one stays unselected.